The Moat analytics integration tests never check that Moat is started when the shared setup sets a Moat source, because the recorded calls are cleared only after that source is set. To work around this, one test sets the same source a second time just to see the start call. The tests should check the start call, with its configured options, from the shared setup.

Right now the setup builds the `PlayerImpl`, calls `setSource` with a single `MoatOptions` ("standin", "partner-7", logging on), and only then clears `MoatAnalytics.calls`. So the start call made while setting that source is thrown away. `anAdOfAMoatSourceIsTrackedUntilASourceWithoutMoat` works around this by setting the identical source again at the top of the test. Its expected sequence probably depends on that second call recording the start. The GDFP ad test relies on the setup source alone, so its expected list begins at `createCustomTracker partner-7` and never checks how Moat was started.

The fix is to clear the calls before `setSource` in setup, not after. The start call then stays in the record for every test, and the repeated `setSource` in the first test can go. I am not adding an extra assertion in setup, because letting each test's full expected list include the start call keeps the order visible. The GDFP test's expectation needs a leading "start disableAdIdCollection=false disableLocationServices=false loggingEnabled=true". That pins the default flags and the enabled logging. I should check that the first test's expected list still starts with that same start entry and sees it exactly once.